The fault-report screen needs at least two photos and accepts at most five. Our test does not hold either rule well. The "too few photos" check only compares the toast to whatever the resource string says, so it never confirms the actual message the user reads. Nothing at all exercises the upper limit.

The test should pin the exact minimum-photo message. It should fill the picker to the five-photo maximum and confirm that tapping add again is refused with the right message. The report should still submit after that.

Today the report flow in AboutJobsTest taps submit with no photos and checks that the toast equals report.getString(R.string.report_img_size). That only proves some resource is shown, not which words. If the string were reworded or pointed at the wrong text, the test would still pass. I want to assert the literal "请至少上传两张照片" so the user-facing wording is fixed. The test probably runs against the default resources, so I believe a literal is stable there, but I should confirm that the default locale gives the Chinese text.

The upload part only hands back two photos and expects three adapter items: the photos plus the add-photo cell. The maximum is never reached. I will have the picker return five generated JPEGs instead. I keep the existing loop that writes fault0..fault4 with slightly different widths so each file is distinct. After idling, the adapter should hold six items, which shows the add cell is still there even when the list is full.

Tapping that cell again should not go back through the camera permission and picker path. It should toast "最多上传五张照片", and I assert that message. Camera permission was already granted earlier in the same test, so the toast is the only sign the cap is enforced. I also need to check whether the previous toast is cleared or whether toast() returns the latest one. After that, the existing steps stay as they are: choose a reason in recy_reason, tap btn_report, and wait for the activity to finish. That confirms a full five-photo report is still accepted.